In the Buttons layout settings page, some items show their raw internal key instead of a readable name. Back and forward in particular appear as keys rather than as "Back" and "Forward". Every entry should show a proper, translated label, so the list reads cleanly to users.

Today `label` in SectionListKt treats section_recents as a special case and labels it with home_recently_visited. For any other key it tries two resource names in order, nav_action_ + key and then home_ + key, and uses the first that resolves through getIdentifier. If neither resolves it falls back to the key itself. The back and forward items probably have neither string, but they already have menu_* strings from the browser menu, so they show up as bare keys. The simplest fix is to add menu_ + key as a third candidate after the other two. That reuses the existing strings and their translations instead of adding duplicate nav_action_back-style entries. Putting it last means any key that already matches nav_action_ or home_ keeps its current label, and the key fallback still covers anything left over.

The Javadoc needs updating to mention the menu_* source. There is one risk: some other key could accidentally match an unrelated menu_ string, so the keys in this list still need a quick check. A test should open Buttons layout and assert that "Back" appears right after "Home bar" in the dump. The permission header gets similar treatment elsewhere, mapping its key to a perm_* label.